The login tests can drive the first page of the login dialog, but every test that wants a logged-in player has to repeat the same long sequence of taps and typing. Tests need short, readable ways to reach the account-and-password page and to finish a password or SMS-code login, getting back the game's login result.

The Player helper already has small steps for driving the UI: login to open the dialog on a given view, tap, tapText, type, agree, view to find a visible view by id name, and awaitUnity to wait for a message sent to the game. Tests chain these by hand, for example "other account", then "Account and password", then agree, then typing into the tianti account and password fields. That is noisy and easy to get subtly wrong. I will add three helpers. openPasswordPage walks to the password page and fails with an AssertionError if the account field never appears, so tests that check validation toasts can stop on that page. passwordLogin builds on it and, like smsLogin, returns the key_sdk_login JSON. I keep them as compositions of the existing steps rather than direct backend calls, because the point is to exercise the real dialog.

For the SMS path, the code is only known after the fake backend receives the request. So I wait with Host.idleUntil until BackendServer.smsCode(phone) is non-null, then type it. That wait's result is not checked, so a code that never arrives probably shows up later as a null typed or a failed await. Tests should pin statusCode 0, the returned account, and that the password is sent only as its MD5.